The layout code that builds Compose nodes by hand stores the node factory and the node setters in locals typed as the concrete classes E0.C_2, E0.e_2 and E0.d_2. Those names are unclear and tie each call site to specific implementation classes when only a plain function shape is needed. Declare these locals by the function kind they actually are: a no-argument factory, two-argument setters and a one-argument updater. Update every layout site the same way, so that readers and the compiler depend only on the contract.

In the body renderer, the outer box reads its node factory from E0.f_2.b into a local typed E0.C_2. It then passes that to composer.createNode when inserting. The measure-policy, local-map, key-hash and modifier setters come from E0.f_2.e, d, f and c, typed E0.e_2, and go to Updater.set. The key-hash updater from E0.f_2.g is typed E0.d_2 and goes to Updater.reconcile. The consumers only need a function of the right arity, so these concrete types add coupling and are hard to read.

I will retype the factory as kotlin.jvm.functions.Function0, the setters as Function2, and the updater as Function1. I import Function2 because it repeats several times; the other two stay fully qualified. The other option would be to keep the concrete types and rename them, but that keeps every caller bound to those classes. Depending on the standard function interfaces matches what createNode, Updater.set and Updater.reconcile probably accept anyway. This assumes the E0.f_2 fields are assignable to those interfaces, which I still need to confirm.

The order of the calls stays as it is: startReusableNode, then createNode or useNode, then the setters in their fixed order. The inner box repeats the same sequence, and I still need to check whether it uses the same typed locals. ComponentsKt, ImageCardContent, SearchResultItem, NavigationItems and any other site using this pattern need the same retyping. A test should confirm that the screens still compose and lay out as before, on first insertion and on recomposition.